The service-info screen of the old merchant application no longer fits the dialog helper and list-holder code it uses. From each service item, the user should be able to open the price dialog and the description dialog, and pick that item as the only default. Saving with an empty item list should ask for confirmation. Each dialog result must land on the row that was tapped. The screen also needs to run under an automated test that fills in a service profile, so this flow stays covered.

Today the activity opens all three dialogs through one overloaded `progressHelper.show`. Only the first string ("price", "describe" or "noindustry") and the argument count tell the dialogs apart. The price dialog and the describe dialog both get `holder.getPosition()`, and `handleEvent` uses that position to write the result back into `industryList`. The default-choice loop also compares against `holder.getPosition()`, setting 0 on the tapped item and 1 on all the others. An anonymous callback object in the same file declares `b()` as returning `Object`, although it only ever returns an empty string.

The helper and the holder are probably being reshaped alongside this. I'll call one named method per dialog: `showServicePriceDialog`, `showServiceDescribeDialog` and `showConfirmDialog`. That way each call site says which dialog it wants, and the compiler won't quietly pick the wrong overload by argument count. I'll also use `holder.getItemPosition()`. The event keys and argument order stay exactly as they are, so `handleEvent` keeps matching on the same strings and positions. Narrowing `b()` to `String` probably matches how that callback interface now declares it. I still need to check this against the interface and against any other implementors.

The test should launch the activity with one `IndustryInfo`. It should check that saving without a price shows "价格不能为空". Then it should set a price and unit through the price dialog and a description through the describe dialog. Finally it should confirm the first row's text shows the entered price with its unit, which proves the position came back to the right row.